The ad listeners no longer agree on which shared helpers they call. Native load listeners and the banner-style listener use differently named setters for what is really the same "may an app-open ad show now" flag. Paid-event tracking and the activity-name reset also go through helpers that are being retired. Every listener should drive one app-open flag and one paid-event tracker, and reset activity names the same way, so click/close gating and revenue tracking behave the same for every ad type.

In NativeAdLoadListener, onAdLoaded attaches paid-event tracking through NativeAdHelper.trackPaidEvent. onAdClicked and onAdClosed flip AdAnalytics.setAdClosed to false and then back to true. onAdImpression clears AdState.setOldActivityName and AdState.setResolvedActName. AdEventListener does the same click and close dance through setAppOpenAllowed. So two setters with different names guard one idea: app-open ads stay suppressed between a click and the close that follows it. I'm folding both onto AdAnalytics.setCanShowOpenAd and keeping the same false-on-click, true-on-close order. Paid-event tracking moves to NativeAdViewBinder2.trackPaidEvent, which the other listeners now call too, and NativeAdLoadHandler now calls NativeAdViewBinder2.populateNativeAdView. That way one class owns the native-ad paid-event and view-population code. I'm not adding a third wrapper.

setResolvedActName is going away. Its call in onAdImpression becomes a second setOldActivityName(null), and the same happens in NativeAdEventListener's onAdImpression. The result is that the old activity name is cleared twice, and no second name is cleared. The comment above it still says "both names", so the comment and the repeated call both need a look, as does any reader of the resolved name elsewhere. Other things have to follow too: the ValueHolder to ObjectRef switch in NativeAdLoadHandler, the ToastHelper to ViewVisibility swap, and the Kotlin callers moving to AdState and AdConfig getters. Each remaining call site of the retired helpers needs checking.

A test should pin down that a click leaves app-open ads disallowed, that the matching close allows them again, and that this holds for native and non-native listeners alike. It should also check that onAdLoaded still attaches paid-event tracking only when NativeAdPreloader.getNativeAd() is non-null, and that the old activity name is null after an impression.